The UI tests each carry their own private helpers for finding the fragment on screen, tapping a view or a piece of text, reading visible texts and searching a view tree. The profile tests keep one set in their base class, and the favourites and filter tests use a separate set with different names and signatures. This duplication makes tests harder to write and read, and the two sets of helpers can drift apart. The tests should share one common set of UI steps, so that the profile, documents, favourites and filter tests all locate screens and tap things the same way.

Today the documents test inherits its helpers from the ProfileTab base class. That class defines an inline reified shown<T>() that settles the run and then waits for the last resumed fragment of type T that has a view in home.supportFragmentManager. It also defines tap, which clicks the view or an inner view that holds a click listener and then settles, plus tapText, texts and find, a recursive search down the view tree. Other test classes such as FavouritesTest and FilterJobsTest use HomeSteps instead, which has its own shown taking a fragment manager and a class, its own shownText, tapId and tapText. So there are two vocabularies for the same actions.

I am moving these steps into one shared object, JobUi, in the cyvizo.worker test package, and pointing every test at it. In ProfileTab the protected shown, tap, press, tapText, texts and find go away. openProfile now settles and returns JobUi.shown(home), tapTile uses JobUi.findView and JobUi.tap, and startServer gets the user from JobUi.me(state). ProfileTab no longer logs in and reads the token itself there; the login is probably done inside JobUi.me, and I need to check that. The favourites and filter tests switch from HomeSteps to the JobUi calls as well. HomeSteps.rowWith and listedJobs stay in use there.

This file needs only local adjustments. Since shown no longer lives on the base class, it cannot reach the home field implicitly, so every call now passes home explicitly: shown<CitizenshipFragment>(home), shown<DetectPassportFragment>(home), and the untyped shown(home) passed to assertPageStoredAndShown, where the type is still inferred from the parameter. find becomes findView. I am adding imports for JobUi.shown, tap, tapText, texts and findView so the call sites can keep using the short names instead of JobUi.tap everywhere, which keeps the test readable. Another option is to keep thin wrappers on ProfileTab that forward to JobUi, but that would leave two layers and hide the activity argument. Passing home at each call makes it clear which activity is searched.

There are edge cases to watch. The old shown wrapped its lookup in eventually, so the failure message listed the fragments and texts on screen. JobUi.shown has to keep waiting, because the tests rely on it across transitions like the citizenship screen to DocumentsListFragment, and FilterJobsTest now calls it without StartRun.waitFor. The diagnostic message may be lost, so I need to check what JobUi.shown reports on timeout. Tapping twice on PhotoLegalCaptureFragment calls shown again each time, so it must pick the current resumed instance, not a stale one. tapText must still walk up to a parent that has a click listener, because the rows in rvMigrationStatusVariants and rvPersonalDocumentType take the click on the row, not on the text.

eventually and tapTile still come from ProfileTab, so those stay as they are. The texts import is probably used elsewhere in this file, so I keep it, even though nothing in the parts I am changing calls it.

For verification, the existing tests are the check. The citizenship test must still store am, patent and passport and end on DocumentsListFragment. The camera tests for ru and am must still store and show the page. FavouritesTest and FilterJobsTest must pass unchanged in behaviour with the shared helpers.